On an exam's Learn tab, the subjects grid never shows the exam's subjects, even when the server returns them. The grid's parent item has a binding that exposes none of its inner views. The code that fills the pager and its tabs therefore has nothing to work with. The subjects, for example "Algebra", should appear in the Learn list once its sections load, so students can see and open what the exam covers.

Right now ItemViewPagerGridParentBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it calls mapBindings with a count of 1, so the only view mapped is the root FrameLayout. The layout also holds a card, a nested scroll host, a ViewPager2 and a TabLayout, but none of them get mapped. Code that wants to handle this item like the other tabbed pager items cannot reach them. My fix is to make the class extend TabPagerBinding2. I will register cardView, nested_host, viewPager and tabLayout in the ids table at indices 1 to 4 and raise the mapBindings count to 5. Then I will pass each mapped view to the super constructor, cast to its real type: NestedScrollableHost, TabLayout, ViewPager2 and CardView. The super call takes the views in a fixed order (host, tabs, pager, card), which is not the same as their index order, so I have to check each cast against its index. The root view keeps index 0.

Adding my own fields on this class would keep it apart from the other pager bindings, and the adapter probably expects the shared base type. I still need to confirm that TabPagerBinding2's constructor takes exactly these four views. The binder mapper is also gaining an entry for item_grid_card_page, which the subjects pages need. The exam screen test should pin down the outcome: with a learn-tab order of GalveVanSubjects and one subject titled "Algebra", the laid-out Learn list contains that text.